The KMZ replacement helper still depends on the old preference utility, the old toast utility, the callback-package action handler and the old method names on the directory handler. The rest of the app is moving to a shared settings store, a common toast helper and the action-package handler interface, so this object drifts out of step and will break as the old pieces go away. It should use the current shared APIs while keeping its behaviour: the same saved-directory handling, the same messages on each failure, and the same KMZ list dialog on success.

Today `KmzReplacementUtil` reads and writes its saved directory through `PreferenceUtil` under `KEY_SAVED_URI`. `getSavedDirectoryUri` turns an empty stored string into null rather than an empty Uri. The import flow rejects a non-KMZ source, a missing or unwritable tree root, and a missing waypoint folder. On each of those it clears the saved URI through `saveDirectoryUri("")` and shows a string resource through `ToastUtil.show`. If KMZ folders are found, it asks `kmzFileInfo.directoryHandler` to keep the tree URI and posts `showKmzListDialog` to the main looper. If none are found, it clears the URI and shows `not_find_kmz_file`. The callback field and `setCallback` are typed as `mobi.selrorex.drone.ui.callback.ActionHandler`.

This needs doing because the surrounding code is consolidating. The dialogs that use toasts are switching to `ToastHelper`, and `SettingsStore` is already what other screens use for preferences. The action handler is also being typed from the `ui.action` package, which this object does not use yet. I will swap each dependency one for one and leave the control flow alone. The other route would be a thin wrapper that keeps `ToastUtil`/`PreferenceUtil` alive as adapters. That only postpones the migration and leaves two paths for the same preference key, so I'd rather point this object straight at the new types.

The edge cases are mostly about keeping meaning through the swap. `getSavedDirectoryUri` calls `isEmpty()` on the result, so I need to confirm that `SettingsStore.getString` returns a non-null String with the given default. If it doesn't, I'd need an explicit fallback to "". The toast calls pass resource ids, so the resource-id variant `showResText` is the right one, not the plain-text one. From Java the other files go through `ToastHelper.instance`. Here I call it directly on the type, and I should check that this resolves from Kotlin. The directory handler calls become `resolve(uri)` and `onPathChanged(uri.toString())`. `uri` is still smart-cast non-null after the earlier early return, so `resolve` receives the same argument as before.

Beyond this file, whatever implements the directory handler has to expose `resolve` and `onPathChanged` with the same semantics as the old find and save methods. Every caller of `setCallback` must now pass an `IActionHandler`. Those callers probably need a look, since some nearby Java code still imports `ui.action.ActionHandler`. The preference key itself does not change, so a directory saved before this change should still be read back, as long as `SettingsStore` uses the same backing store as `PreferenceUtil` did. That is worth confirming.

A test should pin down several things. An empty stored value gives a null Uri, and a value written with `saveDirectoryUri` reads back as the same Uri. Each failure path clears the saved URI and shows its specific string resource, and the permission failure also opens the permission dialog. When KMZ directories exist, the handler's `onPathChanged` receives the tree URI string and the list dialog is posted, with nothing cleared.